When someone switches PIN login off in Settings > Security and later sets a new PIN there again, that new PIN does not reliably bring PIN login back. The bank should mark PIN use as enabled again for the device, and the next app start should show the PIN pad and accept the new PIN, taking the user through to the status screen. Right now, once PIN login has been turned off it does not come back this way, so users who change their mind cannot get back to PIN login.

Settings already has a switch on the security code row that turns PIN login off. The existing test for that switch confirms that the bank gets PINUseEnabled set to false for the device. It also confirms that the local onboarding-complete flag from deviceSettingsProvider() is cleared, so the pre-login pages stop showing a PIN pad. After that, Settings offers kb_login_security_code_button so the user can set a PIN up again. That button goes through a security question and then EnablePinActivity, where the PIN is typed twice. What is probably missing is the follow-through after the second entry. The new PIN has to turn PINUseEnabled back on at the bank and restore the local onboarding flag. Without both, the next start still skips the PIN pad or the bank refuses the PIN login.

The fix most likely belongs in the step that finishes EnablePinActivity in this flow, and possibly in the local device settings it writes. I still need to check whether that activity is shared with first-time onboarding. If it is, then restoring PIN use can be the same path, rather than a separate one used only from Settings. An alternative would be to flip the Settings switch back on automatically. That would not carry the new PIN, though, and the PIN is the thing the next login actually needs. There is also an edge case: the order of the bank update and the local flag matters. If the bank call fails, the app should not promise a PIN pad the bank will not honour.

The test covers the whole round trip. It turns PIN use off through the switch and waits until the bank's device record has PINUseEnabled false. It then opens the set-up button, answers the question and types "3579" twice. Next it waits until the bank shows PINUseEnabled true. Finally it runs a fresh start with AppStart.follow, enters "3579" on the PIN pad through LoggedIn.enterPin, and asserts that the login lands on StatusActivity. I also extend the class comment to describe this case.